The activities tile fragments are typed on a binding called UnconfirmedAppInfoDialog, a name that has nothing to do with the recycler-view layout they inflate. That makes the code misleading and hard to follow. The fragments should refer to a binding whose name matches the layout it inflates.

Right now AppActivitiesTileBaseFragment extends BaseFragment<UnconfirmedAppInfoDialog> and builds its binding with UnconfirmedAppInfoDialog.inflateRecyclerView(inflater, container), then returns binding!!.root. The class name says "dialog", but what gets inflated is the recycler_view_fragment layout, which holds the recycler view, title and subtitle views, and an expanded content view. The rename gives that binding the name RecyclerViewFragmentBinding. The same kind of fix is going into EarnRoomFragment, YourGamesFragment, ActiveBonusTileFragment and the other fragments, each of which gets a binding named after its layout.

I keep the inflateRecyclerView call and its arguments exactly as they are. Inflation still passes attachToParent as false, and onCreateView still returns the root, so the behavior should not change. This is a type and import swap only. Other users of the old name probably need the same update, and a compile check is the main thing to confirm. A simple test that inflates the fragment and finds its recycler view would lock this in.